Several test classes repeat the same boilerplate. Each one publishes a remote settings record one version past the default, and each one checks the shadow log for a "shown <unit>" message. This duplication makes the tests noisy and easy to get subtly wrong. The tests should express both steps once, through the shared test base.

In this test, launchAdRunsUnderTheGates publishes the cached record with publish(Long.parseLong(setting("subhang")) + 1, record). It then checks for the ad by streaming ShadowLog.getLogs() and looking for the exact message "shown admob-more". PanelTest spells out the same two expressions, and RemoteSettingsTest does the same version bump through version() + 1. AdsTest already has a private shown helper, but the other classes cannot use it. I am moving both operations into Installed, which every one of these tests extends. There, publishNext wraps the version bump, and a static shown(unit) builds "shown " + unit, so the message format lives in one place. Then MoreAppsTest no longer needs its ShadowLog import.

One catch is naming. GalleryTest has its own private shown(patent) that returns a bitmap colour. It would sit uncomfortably next to the inherited shown(String), so I am renaming it to large. The assertions must stay the same. admob-more must still be absent while "raises" is 1 and present once it is 0, and the "consoles"/"earthquake" counter must still reach 1.